ConfInstMgr has two accessors, getConfCmdHandler and getDefaultUserList, that only return the base default conference instance under different names. Callers such as the GR checks in MeetingCommonUtils, the in-meeting chime setting and the Q&A options dialog use these aliases. That makes it look as if command handling or the user list lives in separate objects when they do not. The aliases should go away, and every caller should reach the base default conference instance directly. Behaviour must stay exactly as it is now.

In MeetingCommonUtils, both isGRViewOnlyMode and isGrEnabledAndAllowed get the client count through ConfInstMgr.getInstance().getDefaultUserList().getClientWithoutOnHoldUserCount(true). Each requires that count to be zero or less. In ConfInstMgr, getDefaultUserList and getConfCmdHandler each just return getBaseDefaultConfInst(), so the object is the same IConfInst either way. The indirection carries no meaning. It only suggests a separation that does not exist and makes callers harder to follow.

I plan to delete both aliases from ConfInstMgr and point each caller at getBaseDefaultConfInst(). I could keep them as deprecated wrappers, but that leaves two names for one thing. The call sites are few and easy to find: the two GR checks here, the chime toggle in InMeetingSettingDialog (commands 105 and 106), and the Q&A toggles in QaMoreDialogFragment (commands 136 through 145). Every other condition in the two GR checks stays as it is, including the `<= 0` client-count test, the view-only count `> 0`, the practice-session check and the share checks. Only the receiver of getClientWithoutOnHoldUserCount changes.

Because the aliases are removed, any caller I miss will fail to compile, so a project-wide search for both names is still needed. Anything that reaches them by reflection or through a mock would need a look too. Behaviour should not change. Tests should still confirm that isGRViewOnlyMode and isGrEnabledAndAllowed give the same results for zero and non-zero client counts. They should also confirm that the chime and Q&A commands still pass the same command numbers to handleConfCmd and update their check boxes only when it returns true.